The Fridge intent entity, like its siblings FootBath, Massager and Thermostat, is written against types and methods with unclear short names such as k_2, r_2, a_2 and i_2, with calls like w, u, J, k, b, a and c, and an override named __1. It is nearly impossible to tell what the code does or to change it safely. I want these classes to use the standard Jackson node and annotation types and the project's Optional type, with readable method names. JSON read and write behaviour must stay exactly as it is.

Fridge holds one required entity_type and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Its static read checks each key on the node with w and fetches it with u. Its static write casts the entity type's node to r_2 and attaches each present slot with J. The nested temperature, mode and iceMaker types carry a single "value" slot. __switch carries nothing. The two enums mark a default constant with @i_2. From how they are used, k_2 behaves like a Jackson JsonNode, r_2 like an ObjectNode, i_2 like @JsonEnumDefaultValue, and a_2 like an optional holder with an empty constant b, a presence check b(), a getter a() and a factory c(). The trouble is that nothing says so. Anyone reading or extending this class has to work that out again.

I will move everything onto the real types: JsonNode, ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue. The method calls map one to one: has, get, set, createObjectNode, isPresent, get, of and Optional.EMPTY. I considered wrapping the old names behind helper methods instead, but that keeps two vocabularies alive. The sibling classes FootBath, Massager and Thermostat follow the same pattern and are being converted the same way, so a plain substitution across all of them keeps them consistent.

The one spot that needs care is the write call. The old J takes the value first and the key second. ObjectNode.set takes the key first and then the value. If I swap only the method name, the calls will probably not compile, and any that do would be wrong. I also keep the cast to ObjectNode on the result of IntentUtils.writeEntityType. That cast only holds if every entity type's write returns an object node, and for temperature, mode, iceMaker and __switch it does, through createObjectNode. The raw (Optional) casts on Optional.EMPTY in both constructors stay, mirroring the old raw casts, so the generic field types still accept the shared empty constant.

The overridden __1 becomes entityValue. Since it carries @Override, IntentionEntity must declare entityValue, and every other subclass must follow in the same pass or the build breaks. That base class needs a look. IntentUtils also needs checking: readEntityType, readSlot and writeSlot must now accept JsonNode and Optional, and objectMapper must expose createObjectNode. Several comments still refer to a_2.b and r_2, and I should reword them so they don't point at names that no longer exist.

Edge cases mostly stay as they are. An absent key still leaves its field empty, and write still skips empty fields, so missing slots never show up as nulls. The enum defaults stay on Normal for FridgeIceMaker and None for FridgeMode. Whether an unknown enum string actually falls back to that default depends on how the mapper is configured, which I am not touching. The setters wrap their argument with Optional.of. I should confirm what the project's Optional does with a null, because a setter called with null could behave differently than before.

A test should round-trip a Fridge with all seven slots set and assert that every key comes back with the same value. A second case should read a node with no optional keys and confirm that write emits only the entity type's fields. For the nested types, a test should check that "value" survives for temperature, mode and iceMaker, and that __switch writes an empty object. A final case should read an unrecognised mode string, with the mapper's default-value setting as currently configured, to pin down the fallback.